In the list adapter, rows that scroll quickly can end up with the wrong text. A recycled TextView can have its three-line truncation applied using another item's data, so the shortened text is written into the wrong model. Truncation should only apply to the item the view currently shows.

Right now, when a row binds, I register a one-shot OnGlobalLayoutListener on the TextView. When it fires, it removes itself and, if getLineCount() is above 3, cuts the text at the end of the third line minus 2 chars and adds "...". That cut text is written back into the model, and then notifyDataSetChanged rebinds. The listener captures `info` from the bind that registered it. Because BaseAdapter recycles views, the same TextView can be rebound to a different item before that layout pass runs. The stale listener then measures text that belongs to the newer item and writes the cut result into the old `info`, which corrupts the model and the detail intent.

The smallest fix is to tag the TextView with the current `info` at bind time and, inside the callback, skip the work unless the tag is still that same object, compared by identity. I am choosing a tag check over tracking and removing the previous listener on rebind, because a tag needs no extra state. Before I do this, I need to check that nothing else in this file already uses the TextView's tag, since a plain setTag would overwrite it. A test should bind item A, rebind the same view to item B before layout, and confirm that A's model text is left unchanged.